The end-of-sync screen picks which per-database result lines to show by checking raw integers: 1 for contacts, 32 for images, 64 for videos, 128 for audio and 2 for appointments. These numbers mean nothing to a reader. They also repeat across the sync screen, the settings screen and the data-change listener, so one typo could quietly show or hide the wrong stats line. The data-type checks should refer to the sync engine's named data-type values instead. Screens and behaviour must stay exactly the same: the same lines, in the same order, for the same statuses.

When the sync status is Status.fOK or Status.fPartial, ScreenEndOfSync builds the stats panel. For each database it asks RConf.isDatabaseEnabled with a literal code, and if that returns true it adds the line from getSyncedStrings with the same literal and a string resource. The codes are 1, 32, 64, 128 and 2, and they map to contacts, images, videos, audio and appointments. Nothing in this method says why those numbers mean those types. ScreenSettings only gets away with it because of a comment that lists the codes by hand. The engine library already has SCLEngine in com.cylevan.core.syncml.datatypes, and it has named flags for these types. So the problem is readability and the risk of drift, not broken behaviour.

I'll import SCLEngine and swap each literal for its named constant: fContacts, fImages, fVideo, fAudio and fAppointments. Every pair has to use the same constant in both the isDatabaseEnabled check and the getSyncedStrings call. I could add local constants in this class or a helper that maps types to string resources. That would just create another copy of the mapping, while the engine's names are shared by every screen being touched. The order of the checks sets the order of the lines in the panel, so I keep that order as it is.

The other screens that test the same codes change at the same time: ScreenSync's switch and media-size loop, ScreenSettings, and DataChangeListener. Switch cases in those files depend on the SCLEngine fields being compile-time constants. I'll check that they are, and that each one really equals the old literal, since any mismatch would change which lines appear. A test should run a sync that ends in fOK or fPartial with chosen databases enabled. It should then check that the same stats lines appear, in the same order, as before the change, and that any other status still hides the panel.